Twelve-character labels with dashes at positions 4 and 7 (two leading characters, then digit groups) are always rejected by the label check in `Utils`, even when well formed. Such labels should pass when positions 2, 3, 5, 6 and 8 to 11 are digits.

For a label of length 12, the code first requires "-" at index 4 and index 7. It then checks the "Jahr" block, which requires digits at indices 3, 4 and 5. Index 4 has just been confirmed to be a dash, so that digit test can never succeed, and every 12-character label is refused. The comment says position 2 is not checked, which also leaves the first digit of the group before the first dash unchecked. The digit checks are shifted by one. The group before the first dash is indices 2 and 3, the next group is 5 and 6, and the last is 8 to 11.

I will replace the index 4 check with a check on index 2, keep indices 3 and 5, and fix the comment to list 2, 3, 5, 6 and 8 to 11. The checks for 6 and 8 to 11 probably sit in the following lines already; I should confirm that they match the comment. The separator checks and the other length branches stay as they are.

Tests should cover several cases:
- A valid label such as "AB12-34-5678" is accepted.
- A label with a letter at index 2 is rejected.
- A label with a non-digit at index 6 or 11 is rejected.
- A label missing a dash at index 4 or 7 is rejected.